In the cart adapters, the private helper that checks whether the item list has content is named as if it answered the opposite question. It returns true when items exist, so every `if (!isNull())` guard reads backwards. Rename it so the totals code reads correctly and doesn't invite a wrong "fix".

Right now the private `isNull()` in this adapter returns `datas != null && datas.size() > 0`, which means it is true when there are items. Its own doc comment already says that. Callers such as `getShip()` and `getReal()` guard with `if (!isNull()) return sum;`. Read literally, that says "return zero if not null", the reverse of what it does. Behaviour is correct today, but the name is the trap. Someone tidying up could flip the negation or the body to match the name and break every total. I'll rename it to `hasData()` and leave the body and the guard polarity exactly as they are. Inverting the body to fit the old name would mean touching every call site, and that is riskier.

`WareOrderAdapter` carries the same helper with more callers, including `getPaySubAmount()` and `getSubAmount()`. It gets the same rename. Other adapters probably copy the pattern too, so I'll search for any remaining `isNull` uses. Since the method is private, nothing outside the class should break. A test should pin down that each total returns zero for a null list and for an empty list, and returns the checked-item sum when items exist.